In create mode, ticking the checkbox on an existing secondary task and then pressing save does not reliably store the new complete state. The screen treats the edit as "no changes", so the toggle is lost. Toggling a task's completion should always count as a change and be saved.

Right now onItemCompleteChanged first updates secondariesFlow with the toggled list and only afterwards records the uuid in completeStateChangedUuids. That set works as a parity record: a second toggle of the same item removes it again. The emission from secondariesFlow is probably what drives the state that builds changesExists, and it reads completeStateChangedUuids. Because the update runs first, that emission sees the set from before the toggle. After one toggle, changesExists stays false and save does nothing useful. After a second toggle it is stale in the other direction.

The smallest fix is to reorder: update the parity set first, then update the flow, and extend the comment so nobody swaps them back. I prefer this to recomputing changes in a separate place. The set keeps its toggle-twice-cancels behaviour. I still need to confirm that nothing else reads the set before the flow update. A test should insert a stored task, open create mode, tap the row's checkbox, save, and assert that the activity finishes and the stored task is complete.